Rationals with a negative sign are handled badly. The same value written as 1/-2 or -1/2 does not come out the same, so the inverse of -3/4 should print as -4/3 but may not. The Egyptian fraction decomposition of a negative value such as -1/3 probably never finishes. Negative rationals should normalise to a single form and decompose correctly, for example as -1/3=-1+1/2+1/6.

Today the constructor of Rationnel divides n and d by PGCD(n, d). That is probably always non-negative, so a negative denominator stays negative. Then 1/-2 and -1/2 keep different fields, and inverting -3/4 probably yields 4/-3. I want the sign always carried by the numerator. The simplest place to do that is the constructor: I negate the gcd when d is negative. That fixes every derived result, such as inverse, division and the others, without touching each operation. Equality and toString then agree, assuming equals compares the fields. That still needs a look.

decompositionFractionEgyptienne only pulls out an integer part when the value is at least 1, and it uses truncating division. A negative value falls through to the greedy unit-fraction branch, which likely loops forever. I extend the integer-part case to negative values and use Math.floorDiv, so the remainder is in [0,1). For -1/3 that gives -1 plus 2/3, which decomposes as 1/2+1/6. The tests pin the inverse's printed form and the equality of the two sign placements. The decomposition test checks -1/3 and gets a timeout, so a regression fails instead of hanging.